The passwall activity's call to the shared authentication result launcher helper uses callback argument names that the helper does not take, so it no longer compiles. It should pass its handlers under the helper's own callback names and keep each authentication and registration outcome routed as it is today.

Right now the passwall activity passes handleSignedIn, handleCreateAccount, handleRegistrationAttempt, handleRegistrationSkipped and handleRegistrationCancelled. But getAuthenticationActivityResultLauncher declares authenticationCompleteAction, authenticationSkippedAction, registrationCompleteAction, registrationSkippedAction and registrationCancelledAction, and Kotlin rejects unknown named arguments. The fix belongs at the call site, not in the helper, because other callers such as the event discovery activity use the same five names. Renaming the helper for one caller would break them. The helper also takes an activity parameter that defaults to this, so I can leave it out here.

The two authentication outcomes both go to handleAuthAndRegistrationCompleted. Registration complete and skipped both go to handleRegistrationCompleted, and cancelled goes to handleRegistrationCancelled. Since the two authentication callbacks share a handler, mapping sign-in and account creation onto complete and skipped changes nothing about where each outcome lands. The registration launcher helper's parameters are now named handleRegistrationCompleted and similar. Any callers of that helper probably need a look too. A test should feed each relevant AuthenticationResult ordinal into the launcher and check that the matching handler runs.